The example project host carries code for cases that never occur. It stores a copy of the data sources map and exposes it through a getter, and file type registration tolerates a bean without extensions. Facet states are also saved and loaded for several modules when there is only one. Trim this to what is used, so the host stays small and easier to follow.

Today ExampleProject keeps an immutable copy of the dataSources map in a field and offers getDataSources(). The environment setup registers every FileTypeBean's file type, substituting an empty string when extensions is null. Alongside this, ProjectStates.load and save take a varargs of modules. FileTypeBean can instantiate the class when no fieldName is given and declares name and language attributes. None of this generality matches how the host runs: one module, and file types declared with a field and extensions. I am dropping the field and getter rather than keeping them "just in case", because they invite callers to depend on state the host does not use. The constructor still receives dataSources, so I need to look at what it does with that argument and check that no caller uses the getter.

Passing bean.extensions straight to registerFileType assumes every fileType declaration names its extensions, and getFileType now assumes fieldName. I should confirm that the plugin descriptors satisfy both. ProjectStates changes in step to a single Module, matching by name on load. A test should load the project, save and reload facet states for the module, and check that the declared file types are registered for their extensions.